The event detail screen's map button has no test behind it. The place detail and the place lists are getting checks that their map buttons open the cumulative map with the right content, but the event detail's R.id.info_map button is never clicked in the started-app event tests. A break there, such as a wrong screen, a missing policy or the wrong item, would go unnoticed. The event detail test for served event 410 "Festyn" should also tap the map button. It should confirm that the cumulative map feature opens and is asked to load exactly that one event.

The event detail test opens R.id.feature_event_detail with item 410. It waits for the dates and description and clicks info_phone. Since the event has no phone, it asserts that no activity starts. Then it checks that the related places list shows "Zamek" and that clicking it opens that place. The map button on the same screen is never touched. The sibling place tests are gaining the same kind of check, where info_map leads to CumulativeMapFeatureActivity with a Places policy for the item. So the event screen is the gap.

I'll put the map check inside the existing test instead of adding a new one. The screen is already open and loaded, and the shadow application is already at hand. The phone click just before it has been followed by an idle of the main looper and a null nextStartedActivity, so the started-activity queue is empty. That means whatever comes out after the map click comes from the map button. I'll idle the main looper again after the click, the same way the phone check does, so the start is delivered before I read it.

Checking only that some activity starts would be too weak. I'll assert that the component class name is CumulativeMapFeatureActivity. I'll also read the policy back with getCumulativeMapPolicy from the extras and compare its loadPolicies to a single CumulativeMapLoadPolicy.Events carrying ItemModifier.Id(ItemId(410)). Comparing the whole list pins down that the event kind is used rather than Places, that only this event is requested, and that no extra policies ride along. This relies on the policy types having value equality, which the matching place assertions also probably rely on. It still needs a look if the assertion fails oddly.

The test name should say that the event is shown on the map, so I'll extend its title. The imports need CumulativeMapLoadPolicy, ItemModifier, CumulativeMapFeatureActivity and getCumulativeMapPolicy. The place-related check that follows reuses the same app handle, and the map intent is consumed before it runs, so it should be unaffected.